The float-login test never reaches the login sheet the way a user does. It signs the user out, then sends the app to the guarded tasks route by calling the router straight from the test. That skips the real control that leads a signed-out user to the sheet. The test should get there by tapping through the app: open the Profile tab, tap its Tasks row, and check that the login sheet opens with the tasks route as its destination. Then the redirect on a guarded page is tested through the UI people actually use.

Today the test launches the app and waits for MainActivity to have a signed-in uid. It signs out and calls GoRouter.build("/pages/tasks").go(home) itself. It then follows FloatLoginActivity and asserts that its "to" extra is "/pages/tasks". Only the guard is under test that way. A Profile row that no longer led to Tasks, or that skipped the guard, would go unnoticed. The sibling tests in this set are moving from router and API calls to taps, such as the Match tab's create button, the chat's gacha icon and the detail page's like toggle. This test should match them.

I'm replacing the router call with AppLaunch.click(home, "Profile") and then AppLaunch.click(home, "Tasks"). The assertion on the "to" extra stays as it is, so it now also checks that the row routes through the guard. One edge case is timing. The home screen probably keeps composing, and loading user data, right after the uid shows up. Signing out at once and tapping right away could find no Profile tab yet, or could race the load. I'm adding AppLaunch.idle for two seconds before signOut so the home screen settles first. I'm not driving the Profile page's other rows. The header comment changes to name the Tasks row as the way in.

The second trip to "/pages/login/float", for the Google linking, still goes through the router. The Profile page's login entry, which NavigationAction case 14 handles, has no control that reaches it, so there is nothing to tap. I'm writing that next to the router call. The same reason already appears in linkGoogleLinkedElsewhere, where it speaks of a lost "login row"; I'm rewording both to the same "login entry … lost with its holder". The test should pin down that tapping Tasks while signed out opens FloatLoginActivity with to="/pages/tasks". It should also confirm that logging in there gives a uid, and that the linking step still behaves as before.